The private handler that reacts to each update of `runner.runs` is named like a noun, `frontDoors`, so it does not say what it does. It should be renamed for its job, keeping a tap per live run pointed at that run's current port, with no change in behaviour.

Right now `init` collects `runner.runs` and passes every list to `frontDoors`. That method indexes the runs whose `endedAt` is null by id. It drops every entry in `doors` whose id is no longer live and closes it through `livewire.close` inside `runCatching`. Its comment says taps go by run, so a restarted run gets a tap to the port it moved to. The name `frontDoors` reads like a property or collection, sits too close to the `doors` map, and probably gets confused with the constructor parameter that also starts with "fron". A reader at the call site in `init` cannot tell that it reconciles taps.

I'm only renaming the method to say it handles taps for runs that moved. I leave the `doors` map and the constructor parameter alone to keep this small. The method is private and its only caller is in `init`, so nothing outside needs to change. Behaviour is identical, so existing tests should pass as they are and no new test is needed.